When a "post/like" request completes, the like-response callback should receive the parsed response first and the request's tag second. Today that hand-off to the callback cannot be relied on: the order of the two arguments, or whether the callback fires at all, is in doubt. Callers use the tag to match the result to the post they liked. I want this behaviour fixed and covered by a test.

In the test class, the existing helper builds the request inline. It creates a JSONObject with id "42", forms the base address from the local server's port, and constructs an ApiRequest with tag "tag". It then polls: up to 200 times it sleeps 20 ms and idles the main Looper until the results list is non-empty. The ApiClientBase code that routes a post/like reply to the callback's onLikeResponse(response, tag) is probably where the fault lies. I expect it either swaps the two arguments or never passes the tag, so that part of the client also needs a fix. I still need to look at how it dispatches that action.

For the test, I don't want to copy the request setup and the polling loop a second time. I'll pull them into two helpers. One is request(action), which returns the ApiRequest. The other is a static await(results), which runs the same bounded wait and returns the list. The new test builds a ResponseCallback whose onLikeResponse records the response and then the tag, and it leaves the other callbacks empty. It sends request("post/like") and waits. It then asserts that element 0 is an ApiResponse and element 1 equals "tag". This fixes the order of the arguments, not only that a reply arrived. If the callback never fires, results.get(0) throws, and that still fails the test clearly.